The level-passed dialog no longer fits the shared dialog and spring-animation code it is built on. The common dialog fragment now has a renamed builder and hook base class, and the spring animator now hands listeners rebound's readable Spring type instead of a single-letter type whose meaning is unclear. Until this screen is moved over, it will not compile. The dialog should keep showing under the "level_passed" tag, with the same layout, rotating light and scale/alpha pop-in.

Today, when an activity is available, LevelPassedHelper builds a CommonDialogFragment through its Builder. It passes dialog_report_total_success2 to layout(), passes a LevelPassedCallback to callback(), and shows it with the "level_passed" tag. It keeps the handle so dismissDialog and release can close it. LevelPassedCallback extends CommonDialogFragment.Callback and also implements SpringAnimator.SpringListener and AnimationSpec. Its three listener methods take com.facebook.rebound.e. onUpdate starts an ObjectAnimator that turns lightView from 0 to 360 degrees. onMappedUpdate applies the evaluated value to scaleX, scaleY and alpha. onAtRest only logs.

The shared SpringAnimator now builds its springs with SpringSystem and SpringConfig. It calls the listener from onSpringActivate, onSpringUpdate and onSpringAtRest, and it passes a Spring each time. This file's overrides must take com.facebook.rebound.Spring, or they no longer override anything. CommonDialogFragment now sits in a dialog package. Its builder takes layoutId() and configurator(), and its hooks live on the abstract DialogConfigurator, so the callback class has to extend that instead. I will keep this a rename only and will not move the helper onto BaseDialogFragment. That class is meant for sliding dialogs, and this one pops in with a spring.

The imports for CommonDialogFragment probably need a look, because the class now lives in com.oblavik.android.common.dialog. Other callers of the old builder and base class will need the same update. Behaviour should stay exactly the same. A test should check three things: the dialog appears under "level_passed" with this layout, and a mapped update sets scale and alpha to the given value. Spring activation should start the light's rotation.